The key-value storage helper is used in too many different ways across the modules. Some places call `PreferenceHelper.instance`, some go through `PreferenceHelper.FACTORY.instance`, some use `getInstance()`, and at least one writes `KvStore.Companion.getInstance()`. Every caller should use the single `KvStore` entry point, so the code reads one way and later work on the store touches one name. The keys read and written, such as the session id, body data and device info, must stay exactly as they are.

In this repository the cached body data is written as JSON through `PreferenceHelper.instance.putString("key_body_quata_data", ...)`. It is read back from the same key and parsed with Gson under `readLock`. The two request builders also pull `wechat_session_id` from `PreferenceHelper.instance` to fill the `sessionId` param. Elsewhere the OTA view model goes through `PreferenceHelper.FACTORY.instance`, and the settings view model calls `PreferenceHelper.getInstance()`. That makes three spellings for one store. The notification clock code already uses `KvStore`, but through `KvStore.Companion.getInstance()`. The aim is a single name: `KvStore`, reached as `KvStore.instance` from Kotlin, or `getInstance()` where a call already uses that form. I only change the receiver and keep the key strings and method names as they are. Renaming a key would quietly drop values users already have stored.

I am not redesigning anything here. Setting `data.fromLocal = true` before serializing stays, and so does its side effect on the caller's object. The rest of the imports, including fastjson, stay too. The other callers need a look, and any remaining reference to `PreferenceHelper` has to go. I also have to check that `KvStore` provides `putString`, `getString` and `getBoolean` with the same defaults. The comment in the settings code says a missing flag gives false. A test should save body data, read it back with `fromLocal` true, and check that the session id taken from the store reaches the request params unchanged.